The autocomplete input row in the onboarding selection list misbehaves. It reacts as soon as it appears on screen: it either fires its dismiss callback or opens the input form without the user doing anything. It should wait until the user taps the row. Picking an entry from the suggestion dropdown also needs to submit that suggestion reliably. An AutoCompleteSuggestion or a Network choice should create the item with its own key and refresh the row. Rebinding the sub-header should only refresh the row's layout, not set it up again.

Right now the init block of AutoCompleteInputViewHolder hangs its "add input" logic on binding.runWhenShown. As soon as the row becomes visible, it calls onDismiss if one is set, or else switches to the input form. Nothing waits for the user, so scrolling the row into view is enough to trigger it. The fix is to use a plain click listener on binding.root. The same branch (onDismiss, or the input form) then runs only when the row is tapped. With that, the runWhenShown import is no longer needed.

The suggestion handling relies on setOnPopupItemClickListener. That listener hands over a PopupItem whose data has to be unwrapped as an AutoCompleteHelper.Suggestion before the wrapped value is reached. That is two layers of type checks, tied to the popup abstraction. I plan to use the standard setOnItemClickListener on bodyLayoutValue instead. It reads the item with parent.getItemAtPosition(position) and the current text from the field. The adapter behind the dropdown probably supplies Suggestion objects directly, so I match on AutoCompleteHelper.Suggestion<*>; the star is needed because the type argument is erased at runtime. Keeping the PopupItem path would mean wrapping every suggestion only to unwrap it again. Dropping it also removes the popup.PopupItem import.

The inner dispatch stays as it is. An AutoCompleteSuggestion or a Network calls onItemCreated with item.key, the text, false and the item, then updateLayout. Any other value type is ignored without submitting, and nothing happens if the text is null. getItemAtPosition can return null or an unexpected type, and both fall through to no-op branches. The comments speak of a raw-text fallback when no suggestion is picked, but this listener only acts when there is a value. I should check where raw text is actually submitted before I rely on that wording.

The adapter also has to change. OnboardingSelectionAdapter.bindSubHeader calls holder.bind(), and that probably re-runs setup on every rebind. It should call holder.updateLayout() so a rebind only refreshes the layout. Tests should check three things. Binding or showing the row does not call onDismiss or open the form, but a tap does. Choosing an AutoCompleteSuggestion or a Network calls onItemCreated with the item's key, the text and false, then updateLayout. Any other type of item leads to no call.